CombinedContext, the context that holds one element plus a left context, no longer lines up with the Java context interface it implements. Its lookup and key-removal signatures, its fold use and its names for the context types all differ from that interface. It has to build and act like any other context again, including joining with another context and printing its elements.

CombinedContext is written against CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and EmptyCoroutineContext. The Java side is TaskContext, whose get and minusKey take a ContextKey2 and whose get returns a ContextElement2. TaskContext.fold is now generic over Function2, not the old Object-based BinaryOperation. So the get and minusKey overrides do not match. I will not rename every use in the file. I alias TaskContext as CoroutineContext and EmptyContext.instance as EmptyCoroutineContext at import level. Then only the two signatures need to move to ContextKey2 and ContextElement2. ContextElement2 extends TaskContext.Element, so the loop body and the rest of the file should stay as they are.

ContextFolder implements raw Function2, so fold's result type is not inferred as String in toString. I cast it explicitly. For plus, I delegate to a shared helper, so Kotlin and Java use one merge rule. That rule returns the left side unchanged when the right side is EmptyContext.instance. Otherwise it folds the right side's elements into the left with contextMerger, which keeps the interceptor outermost and now builds CombinedContext. I still need to confirm that TaskContext really declares plus for this override. A test should check three things: plus with the empty context returns the same instance, an element with an existing key replaces the old one, and the interceptor stays first after a merge. It should also check that toString is wrapped in brackets.